The Robolectric screen tests each get their waiting helpers from their own per-area test object. The post tests call HomeApp.settle and HomeApp.until, and the person tests use private copies in PersonApp. Each area keeps its own polling code for the same job, and that code can drift apart. We want one shared, main-level place for "let the looper run for a while" and "wait until a condition holds", used the same way by every suite.

In this test, PostMainTabsTest, after PostMainActivity is set up I call HomeApp.settle(1000) and then loop over the tabs. For each one I assert with HomeApp.until(8000) that the list of ChannelPostListFragment is non-empty and holds only the expected types. HomeTabTest and ChannelTest use the same HomeApp helpers. PersonApp has its own until and find, built on Looper, ViewGroup and TextView. These are near-duplicates. A shared Screen object in com.dratato.pd.app.main takes them over, and MainApp takes over WeChat login. I could leave HomeApp as the owner and have the person tests borrow from it, but a helper in the post home package is the wrong home for code that every area needs.

Here I only switch the two waiting calls to Screen.settle and Screen.until and add the import. I keep HomeApp.openMain, find, posts and failures as they are, because those still come from HomeApp. The timeouts stay at 1000 and 8000. The test must still pass with the same meaning. Screen.until has to return a Boolean for assertTrue, and I should check that it polls the main looper the way HomeApp.until did, so nothing starts to flake. Once no caller is left, HomeApp's old helpers can probably go.